The view binding for the checkable form finds each child view through `l0.a_2.a(rootView, id)`. That helper's name says nothing about what it does. Other binding classes in the project use their own lookup helpers, so the same job is done in several ways. I want this binding, and its siblings, to find their child views through the standard AndroidX view binding lookup. The point is one consistent, readable way of finding views. Behaviour must not change: the same views, the same lookup order, and the same failure when a required view is missing.

Today `CheckableFormBinding` binds by walking its required views in field order inside a labelled `missingId` block. It starts with `actionButton` and `inputField` and ends with `trailingFrame`. For each one it sets `id`, casts the result of `l0.a_2.a(rootView, id)` to the expected widget type, and breaks out of the block on null. The comment notes that only the earliest missing view in this order gets named. What `l0.a_2.a` does is unclear from its name. Presumably it searches the root's descendants for a view with the given id and returns null when none matches. That is exactly what `ViewBindings.findChildViewById` in androidx.viewbinding does, so I can swap in that call and import it next to the existing `ViewBinding` import.

Why not keep or rename the local helper? Other bindings use `views.ViewFinder.findChildView` or `viewbindingutils.ViewFinder.find`. Picking any one of those would still leave a project-specific helper whose behaviour each reader has to check. The AndroidX method is the documented contract for this job. It is generic, so the explicit casts here can stay as they are, while the report binding already goes without them. I keep the casts so the edit stays mechanical. I also leave the ordering, the `id` assignments and the `break missingId` flow untouched, because the error message depends on which `id` was set last.

The edge case that matters is whether the old helper ever differed from a plain descendant search. Examples would be searching the root itself, or skipping certain child types. I still need to check `l0.a_2.a` before I delete anything. A second edge case is a view that exists but has the wrong type. The cast would throw a `ClassCastException` both before and after, so that does not change. The same replacement goes into the form, dialog and report bindings. After that, the local helper classes and their imports can probably be removed, once a search confirms nothing else calls them.

A test should inflate a layout that contains every required view and assert that each field is non-null and is the right type. A second case removes two views, say `leadingIcon` and `errorText`. It should assert that `bind` throws and that the message names only `leadingIcon`, the earlier one. That pins the short-circuit order.